The Robolectric test checking that WeChat can open the entry activity (WXEntryActivity, which must be exported) asks the package manager to fetch metadata it never uses. The test should check only the exported flag, with no extra fetch flags and no unused imports.

Right now weChatCanOpenTheEntryActivity looks up the ActivityInfo for com.talratia.pokercollection.wxapi.WXEntryActivity with PackageManager.GET_META_DATA, then asserts only info.exported. The metadata flag adds nothing, because the assertion never reads info.metaData. It also implies the test depends on manifest meta-data entries, which is misleading. Passing 0 as the flags gets the same activity lookup without that implication. With the constant gone, the PackageManager import is no longer needed, so I drop it too.

I keep the flag as the literal 0 and don't swap in another PackageManager constant, because no extra detail is wanted. The assertion stays the same: the test should still fail if the manifest stops exporting the activity, since that is what lets WeChat launch it. No other files change at the same time, so the manifest and the activity itself stay untouched. I still need to check that the component name used here matches the declared one.